Choosing "add to favorites" (or "add whole category") from the user snapshot table's menu picks the wrong counters once the table is sorted or filtered. The counters that get added should be exactly the ones the user selected, whatever the display order.

The action handler takes the indices from `getSelectedRows()` and passes each one straight to `getValueAt(row, 1)` to read the counter name. It then looks that name up in `counters`. Mode 1 adds the counter to `view.favoriteCounters` if it is not already there. Mode 2 walks `counters.counters` to find members of the same category. The existing comment assumes the selected rows are view indices. In this table they are probably model indices instead, likely because `FcBaseDynamicTable` changes what `getSelectedRows` returns; I still need to check that. `getValueAt` works in view space, so once a sorter reorders the rows, the lookup reads a different row's name. Without sorting or filtering the two orders match, which is why the bug only shows up after sorting or filtering.

I could read from `getModel().getValueAt(row, 1)` and skip the conversion. But then column 1 would become a model column rather than a view column, and those differ if the user reorders columns. I would rather convert each row with `convertRowIndexToView` and keep the table's `getValueAt`, fixing both modes the same way and correcting the comment. One edge case: a model row hidden by a filter converts to -1. A selected row should never be filtered out, though.

A test should sort the table and select a row. It should then run each mode and assert that the counter named in the visible row is the one added (mode 1), or that its category is the one used (mode 2).